Every screen that connects to a camera passes a freshly built, empty Base_P2P_Api_Data into IpCamManager.initP2PApi, including the Wi-Fi settings screen. This is boilerplate, and it ties each activity to the com.bean data class. Callers should only need the device ID to initialise the P2P API, so that screen code stays simpler and less coupled.

In WifiSettingActivity, initP2PApi is called in two places. One is the initial setup, right after setIpCamInterFace and before connect with "123". The other is the reconnect path, which runs between disConnect and connect with the stored password. Both pass new Base_P2P_Api_Data(), and the activity never configures or keeps that object. So the argument adds nothing here beyond whatever default the manager builds from it. The same pattern repeats in SystemInfoActivity, SensorListActivity, DoorbellActivity, the settings and playback screens, and others. I'm switching every caller to initP2PApi(did) and dropping the com.bean.Base_P2P_Api_Data import from each, rather than trimming only some callers.

The single-argument overload in IpCamManager probably needs to exist or be added first. It must build the same default data internally so behaviour doesn't change. I still need to check that no caller anywhere passes a customised instance, because that case would lose its settings. A test should confirm that both the initial connect and the reconnect sequence still initialise and connect with the correct device ID.